The MMC media player's Java side has no way yet to tell its owner what is happening during playback: when it begins, ends or fails, its progress, seek results, disconnects, media info and release, and its periodic network status. The native player bridge needs this vocabulary to report events.

Today MMCMediaPlayer carries only getDecoderPoolReportInfo, which returns null because the native decoder pool is not in this build. There is no set of play states and no listener type, so MMCPlayerNative has nothing Java-side to report through. I am adding a nested PLAY_STATE enum and a PlayEventListener interface here and not in a separate file. The player owns these states, and callers can then refer to MMCMediaPlayer.PLAY_STATE alongside it. The enum covers begin, end, failed, progress, info, preload success, seek success and failure, disconnect, media info, switch failure and release. The listener passes an MMCBundle (null is fine when a state carries no data) and a separate String-to-String map for network status.

This is distinct from the raw MMCDefaultPlayEventListener, which takes integer event codes and tracking rows. Probably MMCPlayerNative maps codes to PLAY_STATE, and that mapping still needs a look. A test should pin down the enum's members and that a listener receives state, bundle and status unchanged.